When importing a table, the number of containers comes from how many numbers the first row holds. If a later row holds more numbers than that first row, the import fails. The extra numbers should be skipped, and the rest of the data should still be read in.

Right now, for each row that is a List, the loop walks the row's elements. A HecTime sets the time. A Double, or a String that RMAIO.parseDouble turns into a defined value, is written to tsc.elementAt(value++) at index j. The counter value is never checked against tsc.size(). A row with more numeric cells than the first row therefore asks for an element past the end of the vector and throws. The comment says plainly that no row may hold more numbers than the first, but that assumption fails on real, ragged input.

I'll put a bound check, value < tsc.size(), around both places that fetch and store. Numbers past the container count are simply dropped, and everything else keeps its current behaviour. I'll also update the comment so it describes the skipping. Making extra containers on the fly doesn't fit here, because the later code probably assumes the set built from the first row. A String that doesn't parse still falls through to the time branch as before, since the new check sits inside the defined-value branch.

A test should import a table whose later row has one more number than the first. It should confirm there's no exception, that the first-row-count values land in the right containers, and that the extra value is ignored.